The biometric verification dialogs still depend on the old window helpers (Android28Utils and WindowStyleHelper) and the older import locations for Consumer2 and DialogView. They should use the shared status-bar utility instead. The base verify dialog also needs to be usable outside its current module.

Right now BaseBiometricsVerifyDialog is declared internal. It imports Consumer2 from a functions package, and after initViews and startListening it calls Android28Utils.instance.adaptDrawUnderStatusBar on the dialog window. The guide dialog does the same window setup through WindowStyleHelper.getInstance().setupWindow. So the code uses two different helpers for what is probably the same job: letting the dialog draw under the status bar and the display cutout. I'm replacing both with StatusBarUtils.setCutoutAlways, so every biometric dialog sets up its window the same way. Consumer2 now comes from app.reactive, and I'm dropping the internal modifier so subclasses in other modules can extend this base class.

Other callers of the old helpers, and any subclasses, still need a look, since those files change too. A check on a device with a cutout should confirm the dialog window extends into the cutout area as it did before.